Every size lookup on the game canvas in GameFlow, and in a few other classes, is wrapped in an explicit cast to Displayable. This adds noise and needs an extra lcdui import. The size queries should read plainly, and rendering should look exactly the same.

In GameFlow, the background draw and the demo text placement both call getWidth and getHeight through a cast of GameApp.canvas to Displayable. The background is drawn at the canvas centre. The demo text is drawn horizontally centred at the canvas height minus the font line height. The cast is probably redundant because the canvas field's declared type already exposes getWidth and getHeight. If so, the cast and the import are pure clutter. I still need to check that GameApp.canvas is declared as a type that has these methods; otherwise dropping the cast will not compile.

The same cast pattern shows up in AppFlow and Messages, so I am cleaning those up in the same pass. I am also removing stray System.currentTimeMillis calls whose result is never used, folding temporaries in Messages, and in SceneTransition removing a duplicate min that equals shortSide. None of this should change behaviour. A quick visual check that the background and demo text positions are unchanged is enough.